The about screen's code is noisier than it needs to be. Every view-binding and click-binding annotation spells out its single argument by name, even though it is the annotation's only element. The version label and the two terms-of-use links are built with step-by-step string builders for values that are simple joins or fixed text. This makes the screen harder to read and review alongside similar cleanup elsewhere in the app. The screen should look and behave exactly as it does today: same version text, same links for French and other languages, same bindings and click handlers.

Right now every field in AboutFragment is bound with `@BindView(value = R.id...)`. The handlers for feedback, the legal pages and the other-apps card use `@OnClick(value = ...)` in the same way. Because `value` is the only element these annotations take, naming it adds nothing. The shorter positional form means the same thing to the binding processor. So I can drop `value =` from every one of them without changing which view ends up in which field or which method runs on which click. That includes the one bound to `android.support.design.R.id.scrollView`.

The other noise is the string building. The version label is a `StringBuilder` seeded with `getString(R.string.app_name)`, appended with `VersionUtils.getVersionLabel(getActivity())`, and then turned back into a String for `mVersion.setText`. A plain `+` concatenation of the same two values says the same thing in one line. It also treats a null return from `getVersionLabel` the same way: both forms would insert the text "null". So the visible label does not change. In `legals()` the two URIs are put together from three constant pieces: the base path, the product slug and the language suffix. Since all of them are fixed, I can write each URI as a single literal. I have to make sure each literal is exactly the base, slug and suffix run together, with nothing extra or missing at the joins, for both the "-cgu-fr.html" and "-cgu-en.html" endings.

I considered `String.format` for the version label, or keeping a builder with a shared prefix constant for the links. But formatting two pieces adds a format string to read, and a prefix constant only pays off if the base path is reused elsewhere in the file. The code here only uses it for these two literals. The language check with `StringUtils.equals(language, "fr")`, the try block around `startActivity`, and the `ACTION_VIEW` intent all stay as they are. Only the way the URI string is produced changes.

This is part of a wider tidy-up. CardDetailFragment is getting the same treatment: redundant casts on `findViewById` go away, the hand-written loop that built the holder name is replaced with `StringUtils.join`, and unused imports are removed. I want the two files to end up consistent in style. Nothing else in this fragment should need to change. The imports for `StringBuilder` are implicit, so no import cleanup is needed here. I should still check that nothing else in the file depends on the removed builders.

For verification, a test should pin down the text shown in `mVersion`: the app name immediately followed by the version label, with no separator added. It should also check that `legals()` starts an `ACTION_VIEW` intent whose URI ends in "-cgu-fr.html" under a French default locale and "-cgu-en.html" otherwise, with the full string matching what the builders produced before. A quick run of the screen should confirm the bindings still resolve, with the banner, feedback and legal arrows getting their icons and the feedback and legal rows still responding to taps.